The student main menu has no entry for downloading result grade cards. The dashboard can already dispatch this download, but students cannot reach it from the menu. When the result-download feature is enabled for the institution, students should see a "Result Download" menu item that opens it.

MainMenuViewModel builds studentMenuItems by checking each FeatureType against featureMap with ViewHelpers.isFeatureEnabled, then adding a FeatureItem2 carrying a label, a drawable and the feature id. Fees and Course are handled this way, but FeatureType.RESULT_DOWNLOAD never is, so the grade-card download stays off the menu. The dashboard probably reaches it through ProfileFragment.onIntResult, keyed on the feature id. I'll follow the same gated pattern and place the new item between Fees and Course. Because it passes resultDownload.getFeatureId(), the existing dispatch should be able to route the tap without any new click handling. I still need to check that onIntResult really handles that id when it comes from the menu path.

I'll use R.drawable.ic_result_menu, which has to exist as a resource. The isFeatureEnabled check keeps the item hidden for institutions where the feature is off. A test should confirm two things. When RESULT_DOWNLOAD is enabled in featureMap, studentMenuItems contains "Result Download" with its id, placed after Fees and before Course. When it is disabled, the item is absent.